Several places in the player code, including PlayerViewModel, reach the current playback data through a helper in the cast package, AppHelpers.extractEventsHolder. That couples player, chapter and listener code to the cast package just to read something the player already exposes. We want every caller to read the currently active playback data straight from the player session's own events, and to drop the cast dependency.

Some collaborators outside PlayerViewModel, such as the playback error handler, also need members of the view model that are private today. They need to be able to reach those members.

PlayerViewModel imports AppHelpers from app.cast and uses extractEventsHolder(session) in two places. In the release path, shouldSignal is true only when there is a session and the extracted holder is non-live. When it is true, the code emits true on signalController.mutableSilentEvents. In resumePlayback, a session whose timeoutMark has passed is paired with its extracted holder. If there is no holder, the code falls through to the run branch that builds a replacement. Most of the view model's state is private: loadingFlag, presentation, playerSession, sessionTracker, stringProvider, controls, playbackEvents, resumePlayback and resetPlayback.

The player already exposes the data the helper extracts, through session.events.playbackEvents.value.currentActive. The same lookup is repeated in ValdeLio's listener coroutine, both TV chapter creators, the next-episode action and PlaybackEventsHandler. Going through a cast helper for it adds a package dependency and a layer of indirection for no gain. I read currentActive directly everywhere and remove the AppHelpers import from each of those files. One alternative is a small accessor on the view model. That would only help callers that hold the view model, and several callers work from a bare VideoPlayer, so the direct read on the session is the common point.

On visibility: PlaybackEventsHandler lives in player.core and calls viewModel.stringProvider() while building its error report, so stringProvider has to stop being private. I open up the other members that collaborators use in the same way. internal might look tighter, but these callers probably sit in other modules, so I make them public. sessionHolder stays internal and keeps aliasing playerSession. The comment about declaring loadingFlag above presentation still applies, because property order does not change.

Edge cases: when currentActive is null, shouldSignal is false, so no silent event is emitted. In resumePlayback, a null value falls into the run branch exactly as a null helper result did. I still need to check whether extractEventsHolder did anything beyond returning the current active data, such as a fallback or a cast that could fail. If it did, the two paths could differ for some sessions. The read is a snapshot of the StateFlow value at call time, which fits both call sites because each reads it once. The 55000L mark set in resetPlayback is untouched.

A test should cover the release path in three cases. With a session whose current active data is non-live, true is emitted on mutableSilentEvents. With live data, and with no active data, nothing is emitted. For resumePlayback, the test should confirm that the existing session is reused only when the mark has passed and active data is present, and that a replacement is built otherwise. A check that the error log still reads asset id, title and manifest from the active data would also be worth having.